Several list adapters use meaningless local names such as date1, string, string2, l and numbered statusText copies in their date and status code. The names should describe what the values hold, so this code is easier to read and maintain, with no change in behaviour.

In CclAttendanceAdapter the creation date is parsed as yyyy-MM-dd into a local called date1. It is formatted as dd MMM yyyy and shown next to the weekday name. A parse error is only logged. There is only one Date in that scope, so the suffix means nothing, and I rename it to date. The same block in OutdoorAttendanceAdapter gets the same edit, so the two stay alike. The other adapters have the same problem with string, string2, l and statusText2 to statusText4. I rename those too, using names like startDate, endDate, days and createDate.

This is only a rename. Formats, the setText calls and the exception handling stay as they are. The risk is a clash with a name that already exists. In LeaveHistoryAdapter the statusText copies sit in separate else-if branches, so one name can be reused. A compile and a quick look at the rendered dates are enough to check it. No new test is needed.